The network-operation callbacks in UnenrollProcessor use parameter names that read like type names: POperation, PReturnCode, PStatus. PStatus also doesn't say what the integer is. Other processors implementing the same observer name their parameters differently. I want these names to be readable and consistent across the codebase, with no change in behaviour, so the unenroll path is easier to follow and review.

In UnenrollProcessor, onNetworkOperationSuccess and onNetworkOperationFailure take POperation, and the failure callback also takes PReturnCode and PStatus. The P-prefix and capitalisation make these look like types rather than locals. The switch and the "Unhandled Operation" debug log both refer to POperation. Both callbacks handle DELETE_DEVICE by removing the observer and unenrolling, so local unenrollment never waits on the server. None of that behaviour should move. I only want the names to change.

I'll rename them to operation, returnCode and responseCode. That matches the failure callbacks in ProfilePushProcessor and PolicyUpdateProcessor, which I'm aligning on responseCode at the same time; they currently call the int messageId. PStatus was ambiguous, and responseCode says what the integer carries. Java parameter names aren't part of the override signature, so the observer interface and its other implementers keep compiling. Only references inside each method body need updating: the two switches and the two log lines. returnCode and responseCode aren't read in the visible code, so the rename can't alter logic. A test only needs to confirm that the DELETE_DEVICE success and failure paths still remove the observer and unenroll, and that other operations only log.